Our Robolectric tests keep repeating the same two checks. To see what a dialog says, they pull out its shadow, get the message and convert it to a string. To see which screen an action opened, they take the last started intent and compare its component class name with an activity class. Each test file does this inline, and only the edit-test tests have their own local helper for dialog messages. The checks should read as one step, be written the same way in the home, add-words, edit-test and take-test tests, and give the same result as today.

Right now HomeTest asserts a dialog's text with shadowOf(dialog()).getMessage().toString(). It checks navigation in one of two ways. Some places assign started(home) to a variable and then compare editor.getComponent().getClassName() with CreateTest.class.getName(). Others wrap started(...) inline in an assertEquals against MySpellTestActivity or RateApp. The same two idioms appear in AddWordsTest and TakeTestTest. EditTestTest has a package-private static message() that does the dialog part, but nothing else uses it.

I plan to put both helpers on the shared AppTest base. The first is message(), which moves up from EditTestTest, whose local copy I delete. The second is opened(activity, Class), which checks that the last started intent targets the given class and returns that intent. Returning the intent matters because many callers go on to read extras such as testName, Check_Flag, activityType or word. A helper that only asserted would push those callers back to calling started() a second time. Where nothing reads the intent afterwards, the call can be a bare statement.

opened() has to fail clearly when nothing was started. The old code would have thrown a NullPointerException on getComponent(), which is a poor failure message. I'll make it assert that the intent is non-null before comparing the component. Calls such as assertNull(started(rate)) still need the raw started(), so it stays as it is and both helpers live side by side. The assertion inside opened() should keep the expected/actual order so failure messages look like before. I should also check whether any other test class defines its own message() that would now shadow or clash with the inherited one.

No production code changes. The way to confirm the refactor is that every rewritten test still passes. That covers the SD-card-missing dialog and the delete-test warning, the edit and delete context-menu routes back to CreateTest and MySpellTestActivity, and RateApp opening from a fresh home launch. The tests in the other updated files must pass too, so that nothing got weaker when the inline checks were folded into the helpers.